The page summary table misbehaves in two ways. First, when the model is switched to a new page data source, it keeps listening to the old source and never starts listening to the new one, so later changes in the new source do not reach the table. Second, when building summaries for a range of rows, a row with no record ID makes the code fail. Rows with no ID should simply be skipped, and the remaining rows should keep their correct row numbers and data.

In the setter that swaps the page data, the model clears m_RecTable, assigns the new m_PageData and fires the table-changed events. Nothing moves the model's registration from the old source to the new one. So the old source keeps notifying a model that no longer shows its data, and the new source never notifies it. The fix is to call removeiiieventlistener(this) on the old m_PageData before the assignment and addiiieventlistener(this) on the new one after it. I still need to check that m_PageData can never be null at that point, for example on the first assignment, and that the constructor registers the same way.

In the summary-building method, the first loop runs over minrec to maxrec and calls getRecordID(vSource, i).toString() with no null check, so a row without an ID throws. Skipping nulls there is not enough on its own. The second loop walks recnums by position and maps back to rows with minrec+i. Once a row is skipped, that position no longer matches the row, so the lookup key, the id, the WorkRec and the row number stored at index 1 would all belong to the wrong row.

So I rewrite the second loop to run over the same minrec..maxrec row indices, skip null IDs the same way, and take the key, id, WorkRec and row number straight from i. getRecordID is called more than once per row, which is a small cost. Tests should cover a range with a null-ID row in the middle and check that the other rows keep their own row numbers and summaries. They should also check that events come from the new source after the swap and not from the old one.